The language-menu bottom sheet binding no longer fits the rest of the app. The colour scheme class now lives under app.theme and exposes its colours through getter-style accessors, but this binding still imports the old theme.ColorScheme and reads colours the old way. Generic binding code that assigns the colour scheme by variable id through setVariable also does not reach it. The sheet should build against the current theme class and pick up its colours however the scheme is assigned, matching the other screens.

Right now the binding imports theme.ColorScheme and, in executeBindings, reads pageBackgroundColor(), textColor(), accentColor() and inactiveColor() when the 0x3 mask is dirty and the scheme is non-null. setColorScheme stores the scheme, updates the dirty flags under the lock, calls notifyPropertyChanged(15) and requests a rebind. There is no setVariable override, so assigning variable 15 through the generic path probably just reports it as unhandled. With the scheme moved to app.theme and its accessors renamed to getters, this file stops fitting the current theme class. It also lacks an onFieldChange implementation.

I'll switch the import to app.theme.ColorScheme and use getPageBackgroundColor, getTextColor and getAccentColor. The menu's inactive colour has no direct getter that I plan to use. I could add one to the scheme, but getSecondaryTextColor already serves as the muted text colour in the order details binding, so I'll map inactiveColor to it rather than widen the theme class for one screen. setVariable will route id 15 to setColorScheme, the same id setColorScheme notifies with, and return false for anything else. onFieldChange will return false, since this binding observes no fields. The null-scheme behaviour stays: all four colours remain 0 and the views still get updated.

The checkout, option dialog, order details and form bindings need the same treatment. Any remaining theme.ColorScheme users still need a look. A test should check that setVariable(15, scheme) followed by executePendingBindings colours the header and the page background, and that inactive items take the secondary text colour. It should also check that an unknown id returns false and that a null scheme leaves the colours at 0.